The video search screen's history panel has no test covering how it behaves, so regressions in ordering, deletion, re-searching or clearing go unnoticed. Saved history can hold repeated terms, and the panel should list each term once, newest first, followed by a clear-all row. Tapping a term's delete icon should drop it from storage. Tapping a term should run that search again, show the results and record the term once more. Clear-all should empty the stored history and hide the panel. This should be pinned down the same way as the goods search screen's history.

History is stored through CacheManager under the activity's search-history key as one comma-joined string, oldest first, and repeats are allowed. The panel is a ListView, search_history_list, inside history_search_root. Seeding "cat,dog,cat,owl" should therefore give three distinct rows, owl then cat then dog, plus a trailing clear-all row, for a count of four. I check the first two items directly, because that is where both the reversal and the dedup show up.

Next I check the write-backs, and I want to assert the exact stored string each time. Clicking iv_search_history_delete on the dog row, which I get from the adapter's getView at position 2, should leave "cat,owl". So deletion rewrites the string deduplicated, and each term keeps its latest position. Clicking the cat row with performItemClick at position 1 should fire a getVideosByCid call whose keyword param is "cat". I idle the main looper first, since the request probably goes out after a delay. I wait until rcy_data_list holds two items, so I know the search really finished. The stored value should then be "cat,owl,cat": a re-search appends the term and does not dedupe on write. That asymmetry is easy to break without noticing, so the test states it explicitly. Last, clicking the view for the final adapter position, the clear-all row, should set the stored value to the empty string and make history_search_root GONE.

The goods search screen gets a matching test with the same steps. I keep the two parallel so any drift between them is visible, but here I use this class's existing ShortVideoBackend helpers, awaitCall and waitFor. The test needs ListView and CacheManager imports. Whether the activity already has every behaviour this test expects still needs a look. If a step fails, the activity's history handling is what has to be brought in line.